Script functions in network configs cannot give a value back to whoever calls them, because the script language has no return statement. Today the only way to observe what a script computes is through log(x). Scripts should be able to use `return x;` or a bare `return;` to leave the function from inside loops and blocks, hand that value (null when none is given) to the call, and let the caller continue.

Right now ExpressionBuilder parses statements such as the nullify form. Anything it does not recognize goes to reportError, so `return` is rejected. The test file's header comment says outright that a function yields no value of its own. I plan to add a statement node that resolves the optional expression and marks its Result as terminal. When the token after `return` is ";", I will parse no expression and the value is null. For the early exit, I do not want to add exception-based unwinding. I would rather reuse the Result's terminal flag. Blocks, loops and conditions probably already stop on it, and FunctionCall should clear it so that the caller keeps running. Both of those still need a look to confirm they behave that way.

The test should check three things. First, a return inside an if inside a for loop ends the whole function with the computed value: pick([1, 2, 3]) logs "12". Second, the caller carries on afterwards and makes a second call. Third, when the loop finds no match, the trailing bare `return;` gives null, so the log reads "null". I will also update the header comment, which currently says the grammar has no return.